When saving a profile edit on the registration screen and the server refuses it with an error status, the app shows nothing. One example is a session that was signed out on another device. The user should see the server's message, such as "Unauthenticated.", and the stored profile should stay unchanged.

In RegisterViewModel, the response callbacks only handle the success path. They read response.body() and post its message to getErrorMessage(). When the server answers with a non-success status, the body is null and the real message is in the error body. Nothing reads it, so the user gets no feedback. I add an else branch to each of the three callbacks that follow this pattern. It parses response.errorBody().string() as a JSONObject and posts its "message" through getErrorMessage(). That is the same channel the fragment probably already uses to show errors on screen.

I wrap the parse in a try/catch. A non-JSON or empty body should be logged, not crash the callback. optString keeps a missing field from throwing.

The test in RegisterTest signs in, replaces the stored token server-side so the old token is no longer known, and submits a name edit. It then waits for "Unauthenticated." to appear in the coordinator and checks that the stored name is still "Sara".